The printed air master waybill report leaves out the prepaid charges, such as the weight charge prepaid, and the issuing signer's name, even after they are saved on the master. The printout should show both, because it is the document that gets handed over.

The ReportManager method behind the MAWB report looks up the JackerAirMawb with airDao.getAirMawb(mawbId) and returns a map holding only the "mawb" entry. AirMawbReportAction copies the prepaid charges and the signature part out of that map, probably under "fee" and "signInfo". With no such keys it has nothing to copy, so those report fields come out blank. The prepaid fee and sign info seem to be stored on the same master entity, so I would put mawbHO into the map under "fee" and "signInfo" as well. That seems simpler than adding separate lookups or changing the action. I should still check that the action reads the fields it needs directly from the entity.

For the test in AirMAWBUpdateTest, I create a master with newMawb. Then I post an update to /air/air_airMAWBUpdate.do that sets mawbPrepayFee.wtpp to 8440.5 and mawbSignInfo.insureMan to 王签发. Next I fetch /report/report_airMawbReport.do with reportFormat=CSV for that mawbId and decode the body as UTF-8 so the Chinese name survives. The test then asserts that the CSV contains both values, which proves that saved prepaid charges and the signer reach the printed output.